Several toasts pass a bare 0 as their duration, for example the "Permission Denied" and "Please try again later" messages in the history permission listener and "Device deleted" after a device is removed. A reader can't tell what 0 means. The durations should be stated by name so the intent is clear, with the toasts still shown for the same short time.

In HistoryPermissionListener, onPermissionDenied shows a toast with "Permission Denied" plus the list of denied permissions. onPermissionGranted shows "Please try again later" when CameraList has no selected camera. Both pass 0 as the duration argument to Toast.makeText. The same literal appears in DeviceDeleteResponseListener's "Device deleted" toast. Toast.LENGTH_SHORT is the named constant for that value, so replacing the literal with it changes nothing at runtime and makes the call readable. Using LENGTH_LONG instead would be a behaviour change, not a cleanup, so I keep the short duration.

Nothing else in these callbacks needs to change. The isDownloadedPressed reset, the permission-state handling described in the existing comment, and the null-UID branch all stay as they are. It's worth scanning the rest of the project for other makeText calls with a raw 0 or 1 so the convention is consistent. A test would only need to confirm that each toast still appears with its message text and the short duration.